The parking fee calculator crashes when a billing mode has a unit time of zero. Division or modulo by zero throws an arithmetic exception, so the fee computation fails instead of returning an amount. Zero-unit modes should be handled without an exception.

Right now, for mode types 2 and 3, the calculator works out the leftover milliseconds past a whole billing unit. It does this as the elapsed time since the day's start taken modulo getUnitTime() * 60 * 1000. Later, when useTime exceeds the mode's start time, it divides by modeResult.getUnitTime() to count the units it charges. Both are integer arithmetic on longs or ints, so a configured unit time of zero throws ArithmeticException and the whole calculation aborts. I guard each spot directly. The leftover becomes 0 when the unit time is 0, and the per-unit charge after the start time is skipped when the unit time is 0.

Another option would be to reject zero at configuration load. But the data may already exist, and making the calculator tolerant at the point of use is the smallest fix. With a zero unit, the result is that no per-unit amount is added beyond what earlier branches charge. I still need to check whether that is the intended fee.

A test should build a mode with unitTime 0 for types 2 and 3 and a useTime past the start time. It should assert that no exception is thrown and that the amount excludes the per-unit increment. A non-zero unit test should show the amounts are unchanged.